Several settings dialogs, including the event settings dialog, each repeat the same scaffolding: OK/Cancel labels from the resource file, the button wiring, a right-aligned button row, closing on the window's close box, and choosing between the remote and the local configuration write. These copies can drift apart and make every dialog longer than it needs to be. I want the event settings dialog, along with its sibling dialogs, to share one common base for this behaviour. Its look and behaviour must not change: same buttons, same save-and-close on OK, same close on Cancel or the close box, same configuration write.

Right now the event settings dialog extends JDialog directly and handles everything itself. Its constructor calls enableEvents with the window event mask. processWindowEvent calls cancel() on WINDOW_CLOSING, and cancel() just disposes. jbInit sets the OK and Cancel texts from "DialogOK" and "DialogCancel" and attaches lambdas: OK runs jButtonOK_actionPerformed, which calls saveData() and then cancel(), and Cancel runs cancel(). It then puts both buttons in a FlowLayout.RIGHT panel. At the end of saveData, if anything changed, it writes the configuration with masnmputil.masetsusWriteCFG() when Manager2.ViewBuffer is non-zero, and with mautil.maWriteCFG(Manager2.osName) otherwise. Dialog_History and Dialog_SMSSettings2 carry almost the same block, and the broadcast dialog repeats the table machinery too.

None of this is specific to the event dialog, so it belongs in one shared superclass. I'll move the dialogs onto Dialog_Base. It takes the parent Frame and takes over window-closing handling, the OK/Cancel behaviour and the remote-or-local configuration write. Leaving the methods in each dialog and only deduplicating the layout would fix the least important part. The close handling and the CFG branch are the pieces most likely to drift.

The helpers get split up because the dialogs don't all lay out their buttons the same way. okCancel(ok, cancel, onOk) sets the labels and attaches the listeners. buttons(...) only builds the right-aligned row. setContent(...) builds the whole bordered panel for the simple dialogs. The event dialog can't use setContent, because its south area has jCheckBoxPopup on the WEST side and the button row on the EAST, beside the tabbed pane. So here I'll call okCancel and then place buttons(jButtonOK, jButtonCancel) myself. Dialog_SMSSettings2 passes its Test button into setContent alongside OK and Cancel. The final write in saveData becomes a single writeCFG() call.

Ordering needs care. jbInit still calls jButtonOK.setEnabled(Manager2.administrator) before okCancel runs, so okCancel must only set text and listeners and never touch the enabled state. Otherwise non-administrators could press OK. The OK handler passed in is this::jButtonOK_actionPerformed. Once the local version is gone, that name has to resolve to a base method that calls the dialog's saveData() and then closes. That means saveData needs a matching signature in the base so the override is picked up, and it probably stays package-visible. Closing through the window box must still dispose without saving, as cancel() does now.

The base class itself and the other converted dialogs have to change together with this one. That means Dialog_History, Dialog_SMSSettings2 and the broadcast dialog, which moves onto a shared send-dialog base. Any caller that calls cancel() or jButtonOK_actionPerformed on these dialogs from outside still needs a look, so it doesn't break when those methods move. The imports for AWTEvent, FlowLayout, WindowEvent and JDialog become unused and go.

A test should check several things. With changes made, OK saves and closes, and the configuration is written by the remote path when ViewBuffer is non-zero and by the local path otherwise. Without changes, nothing is written. Cancel and the close box dispose the dialog without saving. The buttons show the resource texts. OK stays disabled when Manager2.administrator is false. The popup checkbox stays to the left of the buttons.